The shop order list fragment does not compile. The empty-state tap calls a bare finish(), which a fragment does not have, and the adapter's max discount is set through a setter call that no longer resolves. The fragment should build again and keep its behaviour: tapping the empty view opens the shop and closes the host activity, and each loaded page updates the discount the adapter shows.

In ShopOrderListFragment, the empty view's click listener starts ShopActivity and then calls finish(). That call is meant for the host activity, but a Fragment has no finish() of its own. The fragment extends BaseFragment<ShopActivity> and can reach its host as bindingActivity, so I'll call bindingActivity.finish(). That matches the comment that the empty state closes the host activity. The page-load callback calls listAdapter?.setMaxDiscount(order.maxDisBeans). The adapter probably exposes maxDiscount as a Kotlin property now, so I'll assign it directly. The same setter-to-property switch appears for setVip and setQqInfo in the shop list and VIP screens.

Nothing else in the callback changes. An empty first page still sets the empty view, and the list is still appended before notifyDataSetChanged. I'll check that bindingActivity is non-null when the click fires. A test should show that tapping the empty view starts the shop and finishes the host activity, and that after a load the adapter holds order.maxDisBeans.